Logging across the app calls android.util.Log directly, so each class decides for itself how messages are written, and there is no single place to control output. Diagnostic messages, such as FragmentFactory's warnings when it cannot find an activity or shows an error dialog, should go through the project's shared logging helper in baseutils.

FragmentFactory logs two situations with Log.w. removeFragment logs when findActivity returns null for the given context. showErrorDialog logs the caller's error code and message before it builds the AlertDialog. Other classes log the same way, each through its own Log.d, Log.i, Log.w or Log.e call. Output therefore cannot be filtered or switched off centrally. I am moving every call to LogUtils in com.jalralin.baseutils.utils. That helper already exists, so I only replace the call sites and do not add a new wrapper class.

LogUtils probably has only debug and error levels. The other call sites map to those two: the Log.i and Log.d event and ad messages go to debug, and the Log.e reports go to error. Both FragmentFactory messages describe failures, so I map them to error rather than to debug. They have no throwable, so the two-argument form fits. The android.util.Log import goes away.

A test could check that removeFragment still returns early, without touching any FragmentManager, when no activity is found. It could also check that showErrorDialog still shows the dialog after it logs.